Screens that the shell tests start are never closed. Requests those screens sent to the stub server can still get answers after a test has finished. An answer that reaches the main looper while Robolectric is preparing the next test then runs with no Application, and an unrelated later test breaks. Each test should leave nothing running behind it, so tests stay independent whatever order they run in.

Today MainActivityTest, GuideActivityTest and the shared ShellTest helper each start screens with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. MainActivity talks to the StubServer, and its presenters' callbacks can land on the main looper after the test returns. When one arrives during the next test's setup there is no Application yet, which causes the cross-test failure. My guess is that destroying the activity is what makes its pending work stop or be ignored, but I still need to check the presenters to be sure.

I'd rather not add teardown to every test class. Instead, ShellTest gets one static helper that builds and sets up a screen, records its controller, and returns the activity. The @Before clears the list. The @After takes each controller through pause, stop and destroy, skipping any whose activity is already destroyed, since a test may finish or destroy it on its own. Every direct buildActivity call in these tests then goes through the helper, and the unused Robolectric imports go away. A test should show that a test opening MainActivity leaves it destroyed afterwards, and that the following test starts cleanly.